The full-screen vote window stops building questions as soon as it reaches one with no answers, so every later question in the vote is missing and users cannot answer it. Submitting a vote also always shows "投票成功", even when the submission fails. All questions should be shown, and the toast should report the real outcome.

The loop that builds the vote UI adds a ListView for each question to mLinearVotes. When voteMyQuestion has null or empty getM_answers(), it sets an empty MyAdapter and then returns, which leaves the whole building routine early. Any questions after that one never get a view. The comment above that branch admits this. Swapping return for continue keeps the empty adapter for the answer-less question and moves on to the next question. I still need to check whether anything after the loop in the same method was also being skipped by the early return. If so, that code now runs as well, and that is probably what was intended.

In the voteSubmit callback, onTaskRet ignores bOk and always shows the success toast. I'll branch on bOk and show "投票失败" on failure. I'm leaving dismiss() where it is, so the window closes either way. A test should cover a vote whose answer-less question sits in the middle, and check that the questions after it are rendered. It should also cover a failed submit returning bOk false, and check that the failure toast appears.